The agreement web page test only checks that the privacy URL was loaded. It leaves no picture of what that screen looks like. We want a screenshot of the rendered agreement page saved during the test, like the other screen tests, so reviewers can see the screen without running the app.

Right now the agreement test in WebTest builds the web activity and waits for the container to get a child. It then digs the WebView out two levels down and asserts that its last loaded URL is the server's "page/privacy". Nothing captures the screen. The other screen tests (VipTest, IdeaTest, HomeTest) are getting `Screens.shot` calls at meaningful moments, with names like "vip-unpaid" and "feedback-confirm". This one should match them with an "agreement-web" shot.

A real image needs Robolectric's native graphics. The legacy mode draws nothing useful into a bitmap, so I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, as in the sibling tests. That covers the about and settings tests in the same class too, and they still need to pass under native rendering. I'll take the shot after the URL assertion, once the page is attached, so the layout is settled. The test should still pin the loaded URL, and the shot just has to succeed without throwing.